Calculator carries a class-level `temp` field whose only job is to restore `displayValue` when `setValue` gets an unparsable string. That leftover state is confusing. A local in the display-formatting method shadows the same name. Tidy this up without changing behaviour: bad input still leaves the displayed value untouched.

Right now `setValue` copies `displayValue` into the `temp` field and then calls `Double.valueOf(value)`. If that throws, the catch block writes `temp` back. The restore never does anything. The exception comes from `Double.valueOf` before the assignment to `displayValue` happens, so the field still holds its old value either way. The only side effect is that `temp` keeps a stale `Double` as part of the object's state. I'll drop the field and leave a comment in the catch explaining why nothing has to be restored. I still need a look at whether anything else in the class reads `temp`. If it does, that code would break.

The display method has a local `long temp` that shadows the field. It's only used once, so I'll inline `displayValue.longValue()` into `String.valueOf`. The integral check using `%1 == 0` and `Long.MAX_VALUE` stays as it is. A test should set a valid value, then pass garbage such as "abc" to `setValue`, and check that the display still shows the earlier number. A second test should confirm that whole numbers still print with no decimal point.